When the server sends `vip_qq` or `vip_info` as JSON null, the parsed user ends up with the literal text "null" in those fields. The UI and any checks then treat the user as having a value. A null should give an empty string, the same as a missing key.

Parsing uses `json.optString(key, "")` for `vipQq` and `vipInfo`. That fallback only applies when the key is absent. When the key is present with JSON null, `optString` turns the null marker into the string "null", so the model stores that text. `level` is already fine: `optJSONObject("vip_info")` returns null for a JSON null, and the existing ternary then gives "". Only the two raw string fields need changing. I'll guard each with `json.isNull(key)`, which is true both when the key is missing and when its value is null, and return "" in that case. Otherwise I keep `optString`, so a real string is kept and an object-valued `vip_info` still keeps its raw text.

`vipQqName` is parsed the same way and probably deserves a look too, but I'm leaving it out of this change. A test should cover four cases. Explicit nulls for both keys should give empty strings. Missing keys should also give empty strings. Normal string values should pass through unchanged. An object `vip_info` should keep both its text and its `level`.